The codebase's shared logging facade is still called Logger3. The name says nothing about what the class is, and the trailing number suggests a stale third iteration. We want the facade known by a clear, descriptive name everywhere it is used: in LegalText, the JSON converters, DateUtils, BuildStage, CarInfoUtils and the fragments, both Java and Kotlin. Logging behaviour must stay exactly as it is: the same tags, messages, levels and exception arguments. Only the name callers refer to changes, so the code reads more clearly and new contributors stop asking what the "3" means.

Right now every logging call goes through Logger3, in the app.core package going by the import lines in ScoreFragment and EnterFuelFragment. In LegalText it shows up in the date-parsing loop over the country directory list, in the file-path lookup, in the legacy-version fallback that defaults to 2018-09-18, in getLatestVersion's zero-dates warning, and in copyAssetsToInternal. Callers across the project use several method shapes: e, d and w here, error and warn in the converters, log in EnterFuelFragment, and logError and logException in DateUtils, BuildStage and ScoreFragment. The only thing I want to change is the name. I'll rename the class to AppLogger and leave its method set alone, so every call keeps the same arguments.

I could add a new AppLogger that delegates to Logger3 and keep the old class around. That leaves two names for one thing, and the confusion I'm trying to remove survives as a deprecation layer. Logger3 appears to be internal to the app, so a clean rename of the class and every reference is probably simpler. Each file needs its usages updated, and files outside app.core, ScoreFragment and EnterFuelFragment among them, need their import changed too. LegalText probably either sits in the same package or imports the class. I still need to check that, and to search the whole project for leftover references, including in non-Java sources.

There's no logic to test beyond the build itself. If compilation succeeds and no "Logger3" text remains, the rename is complete. A quick check that LegalText's date fallback still returns the 2018-09-18 date, or new Date(0) when the legacy setting doesn't match, confirms nothing changed by accident.